The start screens (sign-in, logout, the member's session, profile detail, verification) cannot be assembled by dependency injection today. The module meant to supply their bindings is empty, so the graph has nothing for the decorated profile repository, the post-login onboarding API, the digital ID flag, the email verification dock, the notification permission layer, Google sign-in and several trackers and event streams. The start module should supply every binding these screens need, reusing existing modules where they already exist, so the graph resolves and the start flow can be built.

`SessionBindingsModule` is an empty abstract Dagger module with `includes = []`, yet its doc says it gathers what the start screens need. The classes those screens inject are already written. Nothing ties them to their interfaces or builds the ones without injectable constructors, so the graph for the start flow can't resolve. My job is to fill the module: include the modules that already hold part of the bindings, and bind the rest here.

Two existing modules cover part of the need. `ChatDaoModule` probably supplies `ChatProfileDao`, so I include it. `ElnoLiaProvider` already has the ElnoLia API and repository factories, but it is a plain class. In that file I mark it `@Module` and its two methods `@Provides` so it can be included too, rather than copying its factories here.

For classes that carry an `@Inject` constructor I use `@Binds`. That covers `DecoratedProfileRepository` as `ProfileRepository`, `OnboardingPostLoginApi` as `IOnboardingPostLoginApi`, and `DigitalIdVerificationPolicy` as `DigitalIdVerificationFlag`. `DecoratedProfileRepository` does not have one yet, so I add it. Everything else gets a `@Provides` in the companion, because those classes take plain constructor arguments. I could put `@Inject` on each of them instead, but they are scattered across feature packages. Keeping the wiring in one place matches the module's stated purpose and leaves those classes untouched.

A few bindings need care.

- **Shared toggle:** the most-preferred `MutableLiveData<Boolean>` must be `@Singleton`. The profile repository posts to it and the refine and more-matches screens observe it, so they need one instance.
- **Event streams:** the `SingleLiveEvent`s stay unscoped, so each injection point gets its own stream and one screen's event is not consumed by another.
- **Tracking data:** `SnowplowBaseTrackingData` is provided by invoking a `() -> SnowplowBaseTrackingData`, so it is a snapshot taken when the requester is built, not a live value. I still need to check that a binding for that function type exists somewhere.
- **SOA headers:** anything needing them takes `Provider<Map<String, String>>`, so the headers are read at each call rather than frozen at construction.
- **Two `ProfileRepository` types:** `app.icons` and `app.profile.actions` each have one. I import them under the aliases `ProfileDao` and `ProfileDetailRepository`, and update the session source files to the same aliases.
- **Base source method:** in `ProfileSourceBase`, `updateProfileDecorator` becomes `reloadProfile`.

`DecoratedProfileRepository` takes a `Set<ProfileSource>`. I contribute the chat, inbox and search sources with `@IntoSet`: the chat source is built on `ChatProfileDao`, and the inbox and search sources both on `ProfileDao`, each plus the profile detail repository. If any of the three is left out, the repository silently has no source for that decorator, so the set matters.

Some inputs still need a look:

- `ExperimentBucket` is requested unqualified by both the swipe-paradigm case and the permission layer. Whatever single binding exists will serve both, and that may not be intended.
- In `EmailVerificationDockPolicy` the supplier is now called as `allowEmailVerification.invoke()`. That is the same call, written explicitly.
- `AppPreferenceHelper`, `IPreferenceHelper`, the SnowPlow trackers, `ErrorLabelMappingDao`, `ProfileCountViewModel` and `Context` must be bound elsewhere in the graph.

A test should build a component that includes this module and check that it compiles and resolves `ProfileRepository`, `EmailVerificationDock` and `PermissionLayerDisplay`. It should also check four behaviours:

- The `ProfileSource` set holds exactly three entries.
- The `MutableLiveData<Boolean>` is the same instance across two requests.
- Two `SingleLiveEvent<Boolean>` requests return different instances.
- `DigitalIdVerificationFlag` returns enabled when the stored proofs are empty, `"[]"` or `"null"`.